The coop-centre test class has a standalone test that a type tapped without choosing a kind keeps the services' kind when the sort changes to latest. It signs in a fresh account, seeds a community and two services, opens the centre and filters to a kind, all of which the neighbouring centre test already does. The repeated setup makes the suite slower and spreads one scenario across two tests. The same guarantee should be checked as a step inside the existing centre walkthrough, and the duplicate test should go. Coverage of the behaviour must not be lost.

Right now the standalone test, aTypeTappedWithoutAKindLeavesTheServicesKindWhenTheSortChanges, builds its own world. It calls signInFreshAccount, seeds a community named 蜂巢分类社 with two services (分类软件服务 under type 1 and 分类保洁服务 under type 2), and builds a HezuoCenterActivity. It waits for both services, then opens the type popup and taps the second first-level type and its first kind, waiting until one service remains. Only after all that does it reach its point. It opens the type popup again, taps the first first-level type, dismisses the popup without picking a kind, opens the recommend popup with ll_tuijian, and taps tv_latest. It then expects lv_act_service to be visible and to still show 分类保洁服务.

The existing centre test a few dozen lines up has already reached that exact state by the line where it waits for "the kind's services" and asserts that the first row holds 创客保洁服务. Everything before the second type tap is duplicated, and each fresh account and seed costs server round trips. The cheaper design is to continue the existing walkthrough from that point, not to keep a second activity alive. The other test file folds a phone-less save check into its manage test in the same way, so this fits how the suite is being tightened.

I'll insert the steps right after the kind assertion and before the ll_guolv filter section. That way the state is fresh, and the later province steps still run. I'll reassign the existing `one` local from the newly shown popup's content view. The second-level list isn't needed because no kind is picked. The popup is dismissed through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), as before. Then I'll tap ll_tuijian and tv_latest and call waitForRequestsInFlight. The expected name changes from 分类保洁服务 to 创客保洁服务, because that's the service the walkthrough's kind picks. I need to check that `one` isn't declared final in the existing test, and that index 0 of the first-level list is a different type from the one the walkthrough chose. Otherwise the step wouldn't exercise "the other type".

One risk is ordering. The ll_guolv section now runs after a sort change and an abandoned type tap. Its province grid count of 2 and whatever follows should not depend on the sort or type state. Probably the sort and filters combine on the server, so the later service counts might shift. I'll look over the rest of that test's assertions to confirm they still hold with latest-first applied and the kind still in force.

The step must pin down that the visibility of lv_act_service stays View.VISIBLE after the sort. It must also pin down that the first row is still the kind's service. That shows that tapping a first-level type without choosing a kind and then dismissing the popup doesn't clear or replace the active kind when the sort request goes out. Once that holds inside the walkthrough, I'll delete the standalone test entirely.